Calling OtherUtil.closeSoft is supposed to dismiss the soft keyboard. Right now it toggles the keyboard instead, so if the keyboard is already hidden, calling it can make it appear. Callers need it to reliably hide the keyboard, at least when given an activity.

At the moment closeSoft gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment says, that flips the keyboard state rather than only hiding it. When the keyboard is already down, a call meant to close it can open it instead. A true hide needs a window token, and a bare Context has none. When the caller passes an Activity, I can take the token from getWindow().getDecorView().getWindowToken() and call hideSoftInputFromWindow with flags 0. If no keyboard is up, that call does nothing.

I keep the signature taking Context so existing callers still compile. For contexts that are not an Activity, such as an application or service context, I fall back to the old toggle and update the comment to say the toggle behaviour now only applies in that case. This change needs an import of android.app.Activity. A test should check that passing an Activity with the keyboard hidden leaves it hidden, and that the path for a non-Activity context behaves as it did before.